Swipe-to-go-back behaves differently depending on the screen. Activities built on BaseActivity use their own fling detection, with its own distance and direction thresholds, while the video detail screen follows the shared video-playback gesture rules. Users get inconsistent results from the same gesture. Every activity should recognise a back or left swipe the same way. A right fling should still go back, and a left fling should still open the more-comments screen.

BaseActivity currently builds its GestureDetector around a private BackGestureListener. That listener ignores null events and requires a horizontal distance of at least 100dp. It also rejects flings where |dx| is below twice |dy|. It then calls onBackPressed for a rightward fling and goMorecommentActivity for a leftward one. VideoPlayBackGestureListener does almost the same job, but with rules documented as "more vertical than horizontal, or shorter than a fifth of the screen width". Two copies of the same gesture logic drift apart, and that drift causes the inconsistency. I could just copy the thresholds into BaseActivity, but then the copies would still drift. Instead I reuse the shared listener. Its left-fling branch is hard-wired to VideoPlayDetailsActivity through an instanceof cast, so I move that branch into an overridable protected flingLeft. The default still does the cast, and BaseActivity supplies an anonymous subclass whose override calls its own goMorecommentActivity.

One side effect: a left fling in the shared listener now returns true even when the default flingLeft does nothing. Before, it returned false for activities that are not VideoPlayDetailsActivity. Other users of the listener probably need a look for that. Tests should cover several cases: a right fling calls onBackPressed, a left fling calls goMorecommentActivity from a BaseActivity subclass, and short or mostly vertical flings do neither. Note that the old 100dp threshold no longer applies.